Bajaj Auto Finance collections don't work. The screen never shows the corporate's form fields, and the loan lookup fails once a reply parses, so no due amount appears and no payment can be taken. The form and lookup should work the way L&T micro finance's already do.

Today case 19 of TransactionTask's onPostExecute builds L&T micro finance's form inline. For each entry in the reply's "fields" array it creates an EditText with the label as hint and a tag of "key;label;pattern", which is what the Next click parses. It also sets a length filter from maxLength and adds the input to containerLayout. Bajaj Auto Finance needs the same form. Its ScreenTask probably throws ClassCastException on a parsed reply instead of handing the data on, so nothing ever arrives to build from. Rather than copy the loop into a second place, I'll move it into a shared CmsUtils helper. It takes the Activity, the target LinearLayout and the form JsonObject, so both screens produce identical tags. Case 19 then just calls the helper, and the EditText and InputFilter imports go.

The Bajaj side still has to change. ScreenTask should parse into CmsResponseModel and return the data as JSON text to onPostExecute. Its onPostExecute then probably needs to parse that text and call the helper, which still needs a look. A test should load the Bajaj screen, wait for a field, fill the loan number and mobile, and check that the "Amount due" line appears. It should then pay part of the amount by OTP and confirm the server's remaining due. The existing L&T test keeps guarding case 19.